The test helpers that check standings rows are duplicated. The competition screen test and the standings screens test each carry their own private "is this value level with its row's name" assertion, and the two differ slightly. Several tests in other classes borrow a text-view lookup from the LFP feeds helper, even though that lookup has nothing to do with feeds. I want one shared row assertion and one shared text lookup that every screen test can use, so that the checks agree and are not written again.

Right now CompetitionScreenTest has a private assertOnRow that takes varargs values. It finds each view with LfpFeeds.withText, reads getLocationInWindow, adds half the height, and compares the two middles within 1. StandingsScreensTest has its own assertOnRow for a single value, with a separate recursive middle search that returns -1 when nothing matches and a check that the team is shown. MatchCentreTest and LFPFixtureActivityTest call LfpFeeds.withText directly. The lookup is general view-walking code, yet it sits in a feeds helper.

I will move both helpers into ProgramRun, the shared test utility, and make them public. The withText body moves over as it is: it returns the first TextView under root whose text matches exactly, or null. The assertOnRow there keeps the varargs form, so it covers both the one-value and the two-value callers. It compares centerY of the onScreen rectangle that ProgramRun already provides, with the same tolerance of 1. I will not reuse either private middle, because onScreen is probably already the single definition of where a view stands in its window.

Everything else has to follow. Every call to LfpFeeds.withText goes to ProgramRun.withText. Both private assertOnRow copies and their middle helpers get deleted, along with the imports they no longer need in LfpFeeds and StandingsScreensTest, and ProgramRun gains an assertEquals import. One edge case: if a name is missing, withText returns null and onScreen will probably throw, not give a clear "is shown" message. That still needs a look. The existing assertions, such as "1" beside "26" and "+12" and BRIGHTON beside "41", should pass unchanged.